Uploading a recorded track currently posts the multipart form to the track-list endpoint instead of the upload endpoint, so uploads never reach the server correctly. Calls on the main and SSO clients also fail with a parse error when the server replies with an empty body, even though an empty-body handler is already registered. Separately, the event screens need the main API client to fetch the event list and event details, toggle whether a user has collected an event, and page through the user's collected events. Fix both faults and make these event calls available.

The main data service declares a multipart call annotated with @POST("getTrackList") and named getTrackList. It takes a title, a photo and further parts, and it returns UploadTrackDataResponse. The return type and the parts show that this is the upload call, but the path sends the form to the list endpoint. I am changing both the path and the method name to uploadTrackData. Keeping the old name would leave an upload method called getTrackList, which reads like the list call and would invite the same mistake again. The rename means every caller of the old getTrackList has to move to the new name. I still need to look for those callers, and the compiler will point to them.

The empty-body failure comes from converter order in the builder. Retrofit asks each converter factory in turn and uses the first one that returns a converter. GsonConverterFactory returns one for every type, so with Gson registered first, NullOnEmptyConverterFactory is never consulted. An empty response then goes straight to Gson, which probably throws an end-of-input error. I am registering NullOnEmptyConverterFactory first in both the SSO branch and the BASE_URL branch, so it can turn an empty body into null and pass every other body to Gson. I am not removing the factory, because the endpoints that reply with nothing are exactly the reason it exists. One consequence is that callers on these clients may now get a null body where they used to get an error. Anything that dereferences the body without checking for null deserves a look. The separate clients for event list, user info and trail list register only Gson, so they keep the old behaviour for empty bodies.

For events, I am adding the endpoints to NormalDataService: getEventList, getEventInfo, setEventCollection and getMyEventCollection. The screens use both styles, so these come as RxJava Single<Response<…>> methods, plus a plain Call for getMyEventCollection. setEventCollection appears twice. setEventCollectionRX sends event_id and eid. getEventCollectionRX posts to the same path and also sends the token field that the older screens pass. I am keeping both rather than forcing one signature, so the older screens keep working unchanged. The getter-style name on a toggle is confusing, and I will make its comment say plainly that it performs the same toggle.

The filtered event list also lives in EventListRetrofit, a separate client on the same BASE_URL that reuses NormalRetrofit's httpClient. Its list method takes index and rows as strings plus a token, while the one in NormalDataService takes ints and no token. They also return different response types. Instead of merging the two and touching every caller, I am adding getEventListApi() on NormalRetrofit, which hands out that client's service. Callers can then get at it from the place they already use. EventListRetrofit's constructor calls NormalRetrofit.getmInstance(), and my getter calls EventListRetrofit.getmInstance(). That is only a cycle if NormalRetrofit's own construction ends up reaching the getter, which I should confirm does not happen.

The new response types need imports: EventCollectionResponse, GetEventListResponse, GetEventInfoResponse and MyEventCollectiorResponse. The last name is oddly spelled, but it matches its package, so I am leaving it as it is.

Tests should cover three things. First, the upload call must post to "uploadTrackData" as multipart. Second, an empty 200 body on both the default and SSO builders must come back as a null body instead of an error, while a normal JSON body still parses. Third, each event method must send the expected path and form fields, including token only on getEventCollectionRX and on the two my-collection calls. A mock web server and a check of the recorded requests would cover all of this.